The teacher notification screen can crash when the school profile request finishes after the user has left the screen. The callback touches the activity and views that may already be gone. Late responses should be ignored or handled without crashing, and the UI should refresh only while the view still exists. Separately, the popup appears slightly below the container's top; it should sit flush at the top.

The callback passed to ServerApi.Common.getSchoolProfile uses getActivity() for toasts and logout. On success it saves the school info and calls updateUI. The existing comment admits updateUI writes into views made in onCreateView, so it relies on the response arriving after the view exists. Nothing stops the response from arriving after the fragment is detached, when getActivity() is null, or after onDestroyView, when the activity is alive but the views are gone. I add an early return when getActivity() is null, so the toast, save and logout never run against a missing context. I gate only the updateUI call on getView() != null, not the whole success branch, so the profile is still saved to sharedPreferenceManager whenever the fragment is attached. I considered cancelling the request on destroy, but I'm not sure the ServerApi helper supports that, so the local checks are simpler.

Tests should deliver a response after detach and after view destruction and expect no crash. In the second case, saveSchoolInfo should still run. The popup's y offset in showAtLocation goes from 17 to 0 so it aligns with the top of mainContainer. The BadTokenException handling stays as is.